The permission-denied dialog binding carries duplicate view fields (tvMessage, btnCancel, btnConfirm) that exist only so CustomerAty's dialog can use older names. We want one set of names for these views, so the binding stays consistent with its layout and the aliases can go.

Right now CustomerAty's permission-denied dialog sets the message text, the button labels and the click listeners through dialogBinding.tvMessage, btnCancel and btnConfirm. In PermissionDeniedDialogBinding those are extra fields. The constructor simply assigns them the same TextViews as messageText, giveUpButton and applyButton, and a comment says this dialog reads the views under these names. So each view has two names, and the aliases have to be kept in sync by hand.

I'm dropping the aliases from the binding and having CustomerAty use the canonical names: messageText for the message, giveUpButton for cancel (wired to onCancelClick) and applyButton for confirm (wired to onSettingsClick). I'm not keeping the aliases, since they point at the same objects and add nothing. The strings and listeners stay as they are. Any other code that still uses the old field names will break, so I need to search the project for them. A test should check that the dialog shows the same texts and that the two buttons still call the cancel and settings handlers.